In the service's incoming-message handling, the local variable that holds the "New Message:" text is called `pick`. That name says nothing about what it holds and makes the code harder to follow. Give it a descriptive name without changing any behaviour.

Right now the handler builds a string from "New Message: \n" plus `messang_a[1]` and stores it in `pick`. That string is used twice. It goes to `DatabaseHandler.addNotification` with `any`, `strServerTime`, "msg" and "no", and it is put as the "msg" extra on the intent that opens `NewMessage`. The name `pick` probably comes from copying nearby code and is misleading here. I'm renaming it to `messageText`, which says exactly what it is.

This is a pure rename inside one block. The string's contents, the database call's arguments, the extra key "msg", the component and the flags all stay the same. I need to check that no other `pick` in this scope would clash or be caught by the rename, and that nothing else in the block reads `pick` after the intent is built. No test asserts on the variable name, so existing behaviour tests are enough. They should confirm that the notification row and the intent extra still carry the same text.